There is no test covering what happens after the user saves from the collage editor or the free-layout editor. Saving is supposed to store the image in the media store and then open the share screen showing that image, with the editor's item type passed along. Today a regression in this path, such as the share screen not opening, the item type getting lost, or the preview showing the wrong picture, would not be noticed. A navigation test should check that both editors open the share screen after a save, and that the share screen shows the saved image.

The navigation tests already check that the share screen shows a saved image, shares it and goes back home. Nothing yet checks the step before that, where an editor hands its finished bitmap to the saver and then starts ShareActivity. CollageActivity exposes onShareClick(Bitmap) and FreeActivity exposes getShareAct(Bitmap), so I can drive both directly and skip simulating the whole editing UI. The save probably runs off the main thread, so I have to poll with waitFor until the shadow activity reports a started intent.

The save writes through MediaStore, and under Robolectric there is no real provider. The BitmapSaverTest tests already define a MediaStoreProvider, so I register that one under MediaStore.AUTHORITY and do not write another. Each editor needs a real input image to get through create(). I write a 40×30 blue PNG into the cache dir. CollageActivity gets its file Uri under "select_picture_uris" plus an empty "select_picture_items" list. FreeActivity gets it under "uris". Both get the matching "sItemType". I pass a mutable copy of the bitmap into each call in case the saver recycles or changes what it receives.

For the collage path the test should check three things. The started component is ShareActivity. The "sItemType" extra comes through as "collage". Once ShareActivity is set up with that intent, the ImageView with id previewImage holds a BitmapDrawable whose width is 40. That proves the preview loads the saved file and not some placeholder. The free path differs in what it forwards. I check that the "uri" string extra parses to a Uri whose authority is MediaStore.AUTHORITY, which shows the image went through the media store and not the original file Uri.

I call clearNextStartedActivities on the collage shadow after create(). That way, anything the activity starts while setting up cannot be taken for the share intent. I don't clear the FreeActivity shadow, so if its create() ever starts an activity, the test will read that intent in its place and the test will need adjusting. No production code changes here. The test only pins down the current contract between the editors and the share screen.